The default locale value in AppConfig is just "en". The locale parser expects a language and a country, so the default locale gets no country. Set the default locale to English (US). Separately, add a config switch so the APM monitor starts at app launch.

Right now `deviceToken`, documented as the default locale name, holds "en". `supportedLanguages` and `defaultLanguage` are also "en". The Javadoc I'm writing says LocaleUtils.parseLocale reads the value as language_country. Given that, a bare "en" leaves it no country to read. What it does with a missing country I still need to check. I'll change the value to "en_us" and say the expected format in the comment. I'm not changing the field name: the name is unclear, but callers already refer to it. I'll leave `defaultLanguage` alone because it is a language, not a locale. Callers that compare `deviceToken` against plain language codes, or that look it up in `supportedLanguages`, probably need a look.

I'm also adding `apmEnabled`, a mutable static boolean that defaults to true. SlardarMonitorInitTask reads it to decide whether to start the APM monitor at launch. I'm making it a non-final static because its siblings `isCacheEnabled` and `isTracingEnabled` are built the same way. That way a build or test can switch it off. Tests should check that parsing the default locale gives language "en" with country US. They should also check that launch init skips the monitor when `apmEnabled` is false.